The generated Wire message classes, InsiderFreeShippingCustomers among them, still read unknown fields by calling unknownFields() as a method. They do this in equals, hashCode, copy and in the adapter's encodedSize and both encode overloads. The Message base class in the Wire runtime we build against probably exposes unknownFields as a Kotlin property now, so the function-call form is outdated and probably no longer compiles cleanly. I want every message class to read unknownFields as a property, with no change to behaviour, so the module builds against the current runtime.

Right now InsiderFreeShippingCustomers calls unknownFields() in six places. equals compares its own value with the other instance's. hashCode seeds the cached super.hashCode with it before mixing in customers with the factor 37. copy uses it as the default for its unknownFields parameter. In the adapter, encodedSize adds its size to the repeated customers size, the ProtoWriter encode writes it after tag 1, and the ReverseProtoWriter encode writes it before tag 1. I expect the base Message type exposes unknownFields as a val, so the fix is to drop the parentheses at each call site. A Kotlin extension or a deprecated shim would also work, but either one would leave the generated code in the stale form.

The change has to stay purely syntactic. Field order in encode and its mirrored reverse encode stays as it is. The zero-as-uncomputed cache logic in hashCode stays the same, and so does the copy signature, since callers pass unknownFields by name. The same swap is needed in the sibling message classes: BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope. Some of them carry no fields at all, so their hashCode and encodedSize depend only on the unknown bytes. I'll grep the rest of the module for any remaining unknownFields() calls, because other message files probably need the same edit.

Tests should pin down round-trip behaviour. Decoding a payload with an unrecognized tag and re-encoding it through both writers should produce identical bytes, with the unknown bytes placed after customers. Two instances that differ only in unknown bytes should be unequal. copy() with no arguments should keep the unknown bytes.